The URI loader for content and file URIs is declared as an invalidation tracker instead of a model loader. Its three factories (stream, file descriptor and asset file descriptor) also report that type from `build`. As a result, Glide's registry cannot treat it as a loader for `Uri` models, and the code does not fit the loader contract the rest of the pipeline expects. The class and its factories should present themselves as Glide model loaders. Then URIs can be registered and resolved into input streams and descriptors like any other model.

Right now `UriLoader<Data>` implements `InvalidationTracker`. Each nested factory's `build(MultiModelLoaderFactory)` says it returns `InvalidationTracker<Uri, InputStream>`, `InvalidationTracker<Uri, ParcelFileDescriptor>` or `InvalidationTracker<Uri, AssetFileDescriptor>`. Yet every one of them just returns `new UriLoader<>(this)`. The class holds a `SCHEMES` set and works with `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. That is plainly loader behaviour, so the declared type is wrong. The file also has no imports for `ModelLoader`, `ModelLoaderFactory` or `MultiModelLoaderFactory`, though the factories already refer to the last of these.

I will switch the implemented interface and the three `build` return types to `com.bumptech.glide.load.model.ModelLoader`. I will also import that type and the two factory types from the same package. I am choosing Glide's real `ModelLoader` over some look-alike in another package. The cache generator that consumes these loaders is also being moved from `uri.loader.ModelLoader` to the Glide type, and the two sides have to agree. For now I keep the raw `implements ModelLoader`, to match the current raw declaration. It should probably be tightened to `ModelLoader<Uri, Data>` once the method signatures are checked.

Other users of the old type still need a look. Any registry wiring or casts that expect `InvalidationTracker`, and any other file still importing `uri.loader.ModelLoader`, may have to move too. A test should show three things. Each factory's `build` returns a `ModelLoader`. `handles` accepts only URIs whose scheme is in `SCHEMES`. `buildLoadData` hands back the fetcher that matches each factory.